The view lookups in `LiveClasses.onViewCreated` cast the result of `findViewById` to `TabLayout`, `LinearLayout` and `ViewPager2` by hand. Those casts are redundant noise that lint flags, and they make this fragment read differently from the rest of the codebase. They should go, with no change in behaviour.

In `onViewCreated` the fragment assigns `tabLayout`, `progress_layout` and `view_pager` through explicit casts on `view.findViewById(...)`. `swipe_refresh_layout`, a few lines later, is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is happening across other activities, fragments and custom views, so this file should match them.

The result types come from the declared fields, so dropping the casts keeps the same types. The only behavioural difference is where a wrong type would fail: the `ClassCastException` moves from the explicit cast to the implicit one at the assignment, which changes nothing at runtime. I leave `ViewPagerAdapter` construction and the order of the lookups untouched. No new test is needed. The fragment should still compile, and the existing UI should behave the same: tabs show, the pager binds, the progress layout toggles.